The bitmap cache class extends a support-library cache under the opaque name `f` and overrides a method just called `c`. Readers cannot tell what is extended or what the override does. It should read against the support library's real `LruCache` API, keeping the same size limit and byte accounting.

BitmapLruCache currently extends `android.support.v4.c.f` with a capacity of 524288. It overrides `c(Object value)`, which the comment says estimates a bitmap's size in bytes. Callers in ArtworkCache use `a` for get and put and `b` for remove. ArtworkCache2 and ArtworkHelper use the same class. I'm moving everything to `android.support.v4.util.LruCache`, so the override has to become `sizeOf(Object key, Object value)`. Keeping the one-argument form would no longer override anything. The cache would then fall back to counting entries against the 524288 budget and stop counting bytes.

The sizing body stays the same. It casts to Bitmap, and the SDK 12 branch uses getByteCount, with another branch for older releases. This keeps both branches working. The callers must switch to `get`, `put`, `remove` and `evictAll` in the same change. Otherwise the build breaks.

A test should pin down that `sizeOf` returns the byte estimate for a known bitmap. It should also show that eviction happens once the total bytes pass 524288, not once the entry count does.